The password details screen in the app lock feature is opened through an entry point with an unclear numbered name, and the setup screen's password type field carries a similar numbered suffix. Callers in the fullscreen lock screen, the password setup flow and the theme picker all use these names, which makes it hard to tell which entry point is the real one. I want a single clearly named way to open that screen, with every behaviour left as it is.

Today FullscreenNeedPasswordActivity opens AppLockPasswordDetailsActivity through start2 in three places: onResume when the app is locked (verify, REQUEST_VERIFY), onActivityResult after REQUEST_ENTER succeeds (reset, REQUEST_RESET), and one more verify path that reads PASSWORD_TYPE with a -1 fallback. PasswordSetClickListener and ThemeUseClickListener call start2 too, and the setup listener reads activity.passwordType2. The numbered suffixes suggest leftovers from an earlier split rather than a real second variant, so I will make the seven-argument method the plain start and rename the setup field to passwordType. Adding a forwarding wrapper would keep two names alive, which is the very confusion I want gone.

This is purely a rename. Every call keeps the same argument order: context, type, verify flag, request code, mode, theme id or default password type, and the two trailing booleans. I have to rename the method in AppLockPasswordDetailsActivity and the field in AppLockSetUpActivity, then look for any other callers or references to start2 or passwordType2, and make sure start does not clash with an existing overload of the same arity. The differing PASSWORD_TYPE fallbacks stay as they are here. A test should check that each caller still starts the details screen with the same extras and request code, so results still come back to REQUEST_VERIFY, REQUEST_RESET, adminRequestCode and 1.